When a notice is sent or a draft is saved, the send screen reports back to the notice list with the Activity's result code, not the fragment result code its own base class provides. It should use the fragment result convention so the list reliably reloads the right notices.

Both onFinish(boolean isSend) and the draft-saving path build a Bundle with "isSend" and call setFragmentResult(Activity.RESULT_OK, data) before killMyself(). That mixes in android.app.Activity's result code, even though the fragment library behind BaseFragment probably defines its own RESULT_OK, and the receiving onFragmentResult probably compares against that one. Even if both values happen to be equal, the fragment's result should be defined by the fragment API and not by Activity.

I'll call setFragmentResult(RESULT_OK, data) in both places, relying on the inherited constant, and drop the now-unused android.app.Activity import. I won't introduce a local constant, because that would just duplicate what the base class already provides. I still need to check that the receiving list fragment checks the same RESULT_OK. A test should confirm that sending still returns to the list with isSend true and that saving a draft returns it with isSend false, so the list reloads its drafts.